After switching the widget skin, the medium weather widget can keep stale layout information. It may render with a mix of the new skin and leftover default-skin resources, or use default ids that were resolved before the switch. Each skin change should leave the widget consistently on either the chosen skin or the default skin, never a mix. Separately, one branch of the widget update shows the "no city" hint text where the force-update message belongs. Users then see a misleading prompt. That branch should show the force-update text instead.

The provider caches two sets of layout data in fields. `layoutId` and `layoutId3` come from the current skin through `ThemeManager.getLayoutId`, re-read after `resetSkinPackage` whenever a skin switch is handled. `layoutId2` and the matching view ids (`rootViewId2`, `bgViewId2` and the rest) come from the default skin through `getDefaultSkinLayoutId`/`getDefaultSkinViewId`. The comment above the `layoutId2 == 0` guard says the default ids should be re-resolved "after a skin switch cleared layoutId2". None of the three skin-switch blocks ever clears `layoutId2`, though. After the first resolution the default ids stay frozen for the life of the process, whatever skin is active.

The fix that matches the stated intent is to set `layoutId2 = 0` at the top of each skin-switch block, just before `resetSkinPackage`. The next pass through the default-resolution branch then rebuilds the default ids. The reverse is also needed. When that branch runs and the widget falls back to default ids, `layoutId` still holds whatever the skin lookup left there. Code further down probably chooses between the skin layout and the default layout by checking whether `layoutId` is non-zero. A leftover value would pair the skin layout with default view ids. I will clear `layoutId` inside both `layoutId2 == 0` branches so the fallback is clean. I could write one helper that resets both fields. But the switch logic is copied across three update paths and the default logic across two. Touching each copy in place keeps the edit small and keeps the copies alike. A later refactor could merge them.

Ordering needs care. In the skin-switch blocks, `layoutId2` has to be cleared before the skin lookup, so that if the skin lookup fails the default path resolves fresh ids. Clearing `layoutId` in the default branch must only happen inside the `== 0` guard, or every update would throw away a valid skin layout. I still need to check how the rest of the file uses `layoutId` and `layoutId2` together, to confirm that zero means "use default".

The hint change is simple. In the branch that calls `updateAppWidgetHintSkin`, and its fallback `updateAppWidgetHint` in the catch, the text should come from `R.string.force_update_text` rather than `widget_no_city_hint`. Both calls need the change so the message matches whether or not the skin path throws. A test should switch skins more than once and check that the widget inflates using only one skin's ids each time. It should force the default fallback and check that the skin layout is no longer used. It should also hit the hint branch and check the force-update text appears.